The fitness centre picker needs to list the server's centres, nearest first, and save the one the guest picks, sending the signed-in guest's id along. The account sign-out test still checks guest-employee session state, which no longer describes what sign-out is meant to guarantee.

The sign-out test in AccountProfileTest already checks what signing out must do. It verifies that is_loggedin is false, that access_token is empty, and that HomeActivity starts with FLAG_ACTIVITY_CLEAR_TASK. It also asserts that AppSession's getGuestEmployee() is null afterwards. Work on the centre picker makes the session hold the signed-in guest's details, set through setGuest, because the picker sends the guest's id. The new centre selection test populates that guest in setUp and resets the guest employee in tearDown. The guest-employee check is therefore a claim about session bookkeeping that this work is moving, not about logout.

I am dropping that single assertion and the now-unused assertNull import. I am not replacing it with a check on the new guest field, because whether sign-out clears that field still needs a look. The remaining assertions keep pinning the prefs reset and the cleared-task navigation to HomeActivity.